After every cart item is deleted, the cart shows its empty state. If goods are then added to the cart from elsewhere and the user returns, the cart must list them and let the user edit and select them again. Today this recovery path is not covered by any test.

The existing test deletes the cart contents via the balance button, then waits for the "删除成功" toast and for ll_empty to become visible. It stops there, so nothing checks what happens next. When the cart is empty, the edit control (title_right_text) and select_all are probably made unclickable. The risk is that they stay disabled after new goods arrive, leaving the cart showing rows that cannot be edited or selected.

I'll extend the same test rather than write a new one, because it already reaches the emptied state. I'll add an item on the server side by calling the addToCart endpoint directly for account 10001 with a known product and sku. This mimics an add from another screen without driving that UI. Then backToMain, wait until the cart rows read exactly "全棉四件套", and assert that both title_right_text and select_all are clickable. If the assertions fail, the production code that resets these controls when the list refills still needs a look.